Several sprite-sheet tools misbehave. Deleting a sprite removes the file from the first folder that has a file with that name, not from the folder the selected node belongs to. Splitting an image taller than it is wide silently writes nothing instead of being refused like a square one. Uppercase extensions such as WALK.PNG are not stripped. Preview frames are drawn with their height and width ratio inverted. Sorting names that share a number, like idle1 and run1, repeats one name and drops the other. Each should act on the right data and keep every name.

The sprite delete path loops over `_sorteddirlist` by folder index `_i`. For each image list `_l` it compares `_l.Get(_j)` with `_selectedtreeitem.getText()` and stops at the first match. Only the file name is compared. With two folders loaded, say walk and jump, both holding run2.png, selecting run2.png under jump deletes walk's copy. The tree node already carries its folder: its parent's text is the folder name. So I add a second condition. `_getfoldername` of `_dirlist.Get(_i)` must equal `_selectedtreeitem.getParent().getText()`. I'm relying on `_dirlist` and `_sorteddirlist` sharing indices, which the existing loop already assumes. The test should load walk and jump, delete run2.png from the second node, and confirm the second folder's list and `_sorteddirlist.Get(1)` lose it while the first folder still has three children.

In the split flow the guard only refuses `_spsw == _spsh`. By the frame-count rule a square image holds exactly one frame, and an image taller than it is wide holds zero. That case passes the guard, produces no files and gives no feedback. Changing the test to `_spsw <= _spsh` sends both cases to the same refusal branch at state 124. I'll update the comment so it no longer describes the zero-frame outcome as expected. Wide images take the same path as before.

`_clearextension` chains four case-sensitive `replace` calls, so "WALK.PNG" or "Run.Jpg" keep their extensions. A single case-insensitive `replaceAll` over png, jpg, jpeg and bmp fixes that and stays one expression. It still removes the text wherever it appears, not only at the end, just as the current calls do. I keep that so names that already work don't change. The javadoc example should show both walk.png and WALK.PNG.

In the preview drawing routine, `_targetheight` is the slot width times width/height. That is the inverse ratio: a 16×24 frame gets a slot shorter than it is wide and looks squashed. Using height/width makes the slot keep the frame's proportions. The vertical centring uses `_targetheight`, so it follows automatically. The test I'm adding loads three 16×24 frames. It expects slots about 183 px wide and 275 px tall starting near y = 22, and checks for a red pixel at (96, 40). With the old ratio that point falls outside the squashed slot, so the check catches the bug.

In `_numbersortstring`, the numbers are collected and sorted. Then, for each number, the first string whose first run of digits matches is chosen. When two strings share a number, like idle1.png and run1.png, both sorted entries resolve to the same first string. One name appears twice and the other vanishes. Removing duplicates from `_numbers` would shorten the result and also drop names. It is better to skip candidates already in `_sorted`, using `IndexOf(...) == -1`, so each number slot takes the next unused match in listed order. That keeps the output the same length as the input and stable for ties. It's quadratic, but the lists are folder-sized. The test should check that idle1, run1, idle2 sorts to idle1, run1, idle2.

The tree loading test also needs adjusting. Adding idle1.png next to run1.png means the first two children share the number 1. Their relative order depends on directory listing, so I'll assert them as a set. The remaining run2, run3, run10 keep a fixed order.